In ScreenActivity, the list of Dealerdic entries parsed from the dealer dictionary response is named "dealerdianchas", both in the response handler and in initView. The name does not match the element type and reads like it belongs to some other data, which confuses anyone reading the filtering logic. The list should carry a name that clearly says it holds dealer dictionary entries. Behaviour should not change.

Today, when the response code is "100000", the handler reads the "list" field, deserializes it through JsonUtils.fromJson with a TypeToken for List<Dealerdic>, and passes the result to initView. initView resets minInMoney, tradevarietyList, dclxList, dczList and the view lists. It then loops over the entries and sorts them by dictype, such as "Z014" and "Z002", skipping any whose dictype is null or unknown. The local variable and the initView parameter are both called dealerdianchas, which describes nothing about a list of Dealerdic. I am renaming both to dealerdics so the name matches the type. I am not touching the field names or the dictype codes.

This is a pure rename of a local variable and a private method parameter, so nothing outside the class can depend on it. I have to rename each name together with its uses: the local with the initView call argument, and the parameter with the for-each source. Otherwise the method won't compile. There is no logic change, so no new test is needed. Any existing check on how entries are split by dictype should behave exactly as before.